The scheduled repayment adapter keeps its list of repayments in a public static field, so every adapter instance shares it and each new adapter overwrites it. Code that reads that field sees whichever list was built last, not the one on screen. Each adapter should own just the list it was created with, the same way its sibling repayment adapters should.

Right now `RgScheduledAdapter` has two fields for the same data. The static `dataList` is replaced by every constructor call. A private final `items` holds the constructor's list. `getItemCount` and `onBindViewHolder` read `items`, where the latter shadows `dataList` with a local reference to `items`, so each adapter displays its own list. The static field is still public, though, and it only ever holds the last adapter's list. Anything that reads it gets the wrong data once two adapters exist, and the class comment has to explain that trap. `RgRepaymentAdapter` and `RgViewAllAdapter` follow the same pattern, so I am fixing all three together.

I could leave `items` in place and just drop `static` from `dataList`, but then two instance fields would point at the same list. I would rather keep the one public name, make it an instance field, and have counting and binding read it directly. That also lets me remove the shadowing local in `onBindViewHolder`. Any code that refers to the field through the class name will stop compiling and needs a look so it uses the adapter instance. The field is public and not final. If someone assigns it, what the adapter shows will change with no notify call. A null list will still fail in `getItemCount`, as it does today. A test should build two adapters with lists of different sizes and check that each reports and binds its own list, and that building the second leaves the first's `dataList` unchanged.